The renderer can crash when the camera is closed while a frame is drawing. The draw path copies the latest camera frame into a reusable buffer and hands it to the renderer listener. Meanwhile, closing the camera from another thread clears both buffers. If that happens mid-draw, the copy can fail with a null pointer, or the listener can receive a null or mismatched buffer. Closing the camera during preview should never crash the draw, and the listener should only ever receive a complete frame.

In onDrawFrame I take a local reference to mYuv420sp and allocate mYuv420spCopy if it is null. I then arraycopy into the field mYuv420spCopy and later pass that same field to mIRendererListener.onDrawFrame. closeCamera nulls both mYuv420sp and mYuv420spCopy with no coordination. If it runs between the allocation check and the arraycopy, the copy throws. If it runs after the field recheck, the listener gets null. The local snapshot of mYuv420sp only protects the source buffer. The destination buffer has no such protection.

My fix wraps the snapshot, allocation and copy in synchronized (mCameraLock), and does the same for the two assignments in closeCamera. Inside the lock I record the filled buffer in a local yuv420spCopy. That local is what goes to the listener, so a later close cannot swap it out. I also add yuv420spCopy != null to the existing guard. I keep the recheck of the mYuv420sp field and mIsPreview, so a frame cleared after the copy still skips the listener, as the comment says. The listener call stays outside the lock so closeCamera never waits on listener work.

I am assuming mCameraLock is an existing field, and I need to check what else holds it so the GL thread does not contend with slow camera operations. The code that assigns mYuv420sp from the camera callback probably should take the same lock, and that still needs a look. A test should run draws and closeCamera concurrently and assert two things: no exception, and the listener never receives a null buffer.